Search results crash when the server's search response leaves out one of its sections, such as contents, content series or categories. This can happen, for example, when a query matches only categories. The page should still show whatever sections did come back and treat a missing contents section as the end of the list. It should not fail.

When a listener is attached, SearchResultPage reads response.contents.page and totalPage to decide endOfList. It then pulls .items from response.contents, response.contentSeries and response.categories without checking them. Each items list already has a null check. The section objects themselves do not. So if any section is absent from the response, the page throws a NullPointerException when it reaches that section. Paging follows contents only, so a missing contents section means there is nothing more to page through. endOfList should be true in that case, or we would keep asking for pages that never fill.

I'd guard each section at its point of use. A null section gives a null list, and that falls through to the existing null checks. The fix stays local, and each section can be missing on its own. Falling back to empty placeholder objects would hide the missing contents section from the endOfList decision. A test should feed responses with each section null in turn. It should check that no exception is thrown, that the remaining items still appear, and that a null contents section sets endOfList to true.